In the dividend calculator's options menu, the reset item is held in a local variable named `recyclables`. That name looks copied from unrelated code and misleads readers. It should be renamed to say it is the reset menu item, to match the GST calculator, with no change in behaviour.

In `onCreateOptionsMenu`, the activity inflates `R.menu.menu_reset` and looks up `R.id.btnReset`. It stores that item in a local called `recyclables`, then gives it a blue "RESET" title through a `ForegroundColorSpan` and makes it visible. The name has nothing to do with resetting, so anyone reading the method has to stop and work out what the variable holds. The GST calculator activity has the same block with the same stray name, and I'm renaming it there too.

A local rename is the smallest fix. I'm choosing `resetItem` because it matches the menu id and what the item does, and both activities should use the same name. Pulling the shared setup into a helper would remove the duplication, but it goes beyond a naming cleanup. The variable is scoped to the method, so nothing else refers to it. No behaviour changes: the title, colour, visibility and return value stay the same. A test would only need to check that the reset item still shows a blue "RESET" title.